The tests spell protocol bytes and permission feature flags as bare hex literals, such as 0x02, 0x7F, 0x04 and 0x05. Readers can't tell what those numbers mean, and the tests can drift out of sync if production values change. They should use the production code's named values.

In CommunicationHandleTest, the frame helper writes a raw 0x02 as the start byte. scriptOutputIsNoAnswer builds a script-output frame with command 0x7F. Both values are duplicated from the protocol handling in CommunicationHandle, probably as bare literals there too. I want CommunicationHandle to expose START and SCRIPT_OUTPUT as constants and the test to reference them. That way a change to the protocol constant updates the fixture automatically and the intent reads directly. The answer frame's 0x10, 0x00 and 0x07 stay literal for now, because they are command and payload test data.

The same cleanup applies to PermissionFunctions. Callers pass feature bitmasks, and the UHF_TagUIITest assertions use 0x05 and 0x04. I'll add FEATURE_BLUETOOTH and FEATURE_LOCATION and combine them with bitwise OR. The OR yields an int, so the combined flags need a byte cast.

Behaviour must not change. The constants must equal the old values, so the existing assertions keep passing unchanged. That pins the refactor down as purely cosmetic.